Callers building a LiveShowListGroupRequest, such as the group live-show download helper, currently write userId, groupId and startLiveShowId and their presence bits straight into the builder's fields. The builder should take these string fields through proper setters, so callers stop depending on its internal bit layout.

Right now the download helper null-checks each value itself, ORs 0x1, 0x2 or 0x4 into request.bitField0_, assigns userId_, groupId_ or startLiveShowId_ directly, and calls onChanged(). That works, but every caller has to know which bit belongs to which field. A wrong bit would leave a field written yet marked absent. The builder already has setters for other fields, such as setStartLiveShowBeginTime and setScanForward, so the string ones are the odd gap.

I'll give the Builder setUserId, setGroupId and setStartLiveShowId. Each one throws NullPointerException on null, sets bit 1, 2 or 4, stores the value, calls onChanged() and returns the builder. Then the helper calls them, keeping the rule that an empty start id leaves startLiveShowId and its begin time unset. The other request builders, such as GroupJoinRequest and ListFollowedUserRequest, get matching setters too, and any other call sites that poke fields directly still need a look. A test should check that each setter marks only its own field as present, that null throws, and that an empty start id sends neither startLiveShowId nor its begin time.